The two addOrChangeElement tests in ModifyItineraryBeanTest each build the same request by hand. Both set a two-flight current itinerary, a booked itinerary cloned from it, the fare classes of those flights, an AIR_OUTPUT holding the chosen flight with its fare class, and the action. The change test even builds its fare-class maps field by field, while a helper for that already sits between the two tests. The duplication hides what each test actually varies and makes the next scenario costly to write. I want each test to state only its action, flights and fare classes in one readable line, with no change in what is exercised or asserted.

Right now changedElementTakesTheChosenFlightAndItsFareClass and anAddedFlightTakesItsPlaceInTheSegmentNumbersAndEachFareClassStaysWithItsFlight each assemble a DataMap request step by step. Each one puts LIST_CURRENT_ITINERARY as a list of two flights and LIST_BOOKED_ITINERARY as a clone of that list. Each puts LIST_FARE_CLASS, then an AIR_OUTPUT map holding LIST_ITINERARY with one chosen flight and LIST_FARE_CLASS with one fare class, and then ACTION. The second test already uses a private fareClass(segmentId, fareClass) helper, which is declared between the two tests. The first test instead builds three SEGMENT_ID/FARE_CLASS maps inline under names like returnFareClass and chosen.

This is pure structural repetition. The only inputs that differ are the action ("C" or "A"), the chosen flight, its fare class, the two current flights and their fare classes. The test that passes ELEMENT_ID adds it afterwards, so it doesn't belong in the shared shape. I'll pull the common construction into a private static request(action, chosen, chosenFareClass, first, second, fareClasses...) next to flight(...). I'll also move fareClass up beside it so both helpers sit before the tests that use them.

I considered a builder or a setUp-created base request. A builder is heavier than two callers justify. A shared mutable fixture would couple the tests and obscure the per-test values. A plain static factory matches the existing flight helper style, and the same pattern is probably being applied in TravelShopperBeanTest, where retrieval setup is folded into a retrieve helper. I'll keep exactly two itinerary flights as fixed parameters, because both tests use two and the name first/second reads clearly. The current fare classes go in as varargs, since their count follows the segments and that list is passed straight to EmbeddedContainer.list. There is only a single chosen flight, matching what both tests put in AIR_OUTPUT.

Ordering details matter for equivalence. LIST_BOOKED_ITINERARY has to be cloned from the list just stored under LIST_CURRENT_ITINERARY, as now, so that later changes to the current list don't leak into the booked one. The chosen fare class in the change test is segment 1 "MOWFR". The two current fare classes are segment 1 and 2 "YOWFR". The add test keeps "KOWFR" for the chosen flight and "YOWFR"/"MOWFR" for the current ones. The flight arguments stay identical: flight(9, 1, "PAR", "NCE", 33) chosen over flight(1…) and flight(2…) in the first test, and flight(9, 1, "MRS", "NCE", 35) chosen in the second. ELEMENT_ID is still put on the returned request in the change test only.

Nothing outside this test class needs touching. The helpers are private static and reuse EmbeddedContainer.map and list as before. The local variable request inside the new method does not clash with the local variable in the tests, because it is a separate scope.

The assertions stay untouched, and they are what pins the behaviour. The changed element takes the chosen flight and its fare class, with AIR_OUTPUT no longer present in the result. The added flight takes its place in the segment numbering, and each fare class stays with its own flight. If those tests still pass after the refactor, it shows that the request built by the helper is equivalent to the hand-built one. A mismatch in argument order, such as swapping the chosen fare class with a current one, would most likely show up as a failing fare-class assertion.